The barcode screen's fragment builds all of its alert dialogs and reports a stray network callback through helper types and calls with unclear one-letter names. Examples are a builder type named `e_2.a`, fields like `a.d` and `a.f`, and methods `c`, `d`, `h` and `a`. Nobody can tell at a glance which button is positive, which text is the title, or whether a dialog is shown or only built. I want the fragment written against the standard AppCompat dialog builder and the Crashlytics reporter. Every dialog must look and behave exactly as it does now, so the screen is maintainable and reviewable.

Right now `BarcodeFragment` creates dialogs with `e_2.a(context, style)` and then fills them in through unclear members. It assigns `builder.a.d` and `builder.a.f` directly, calls `c(...)` and `d(...)` with a string resource and a listener, and calls `f`, `b` and `g` with a title, message or layout. It finishes with `h()` or `a()`. `showDialog` itself is typed on `e_2.a`. The not-added network callback reports through `e.b.c.q.d_2.a().c(...)`. All of these are the AppCompat builder and the crash reporter under opaque names. I can read that from how they are used: `PointsErrorObserver` and the card-management presenters follow the same pattern and are moving to `AlertDialog.Builder` at the same time.

The main risk is getting the mapping wrong and quietly swapping buttons or texts. I derive the mapping from the dialogs themselves. `a.d` is the title and `a.f` is the message. `f(int)` is the title and `b(int)` the message, while `g(int)` is a custom view. `c` is the negative button and `d` the positive one. `h()` shows the dialog and returns it, and `a()` only creates it. Applying that mapping gives the following results. In the secondary VelriTia dialog, "close" is negative and "view details" is positive. In `showVelriTiaDialog`, "close" is positive. In `showPointsNotUsableDialog`, "close" is positive and "contact us" is negative. The Java observer uses the same mapping for its "PERSONA_NON_GRATA" and maintenance dialogs, which keeps the two sides consistent.

`showDialog` keeps its logic unchanged. Any pending dialog is dismissed first. With `forecePush` set, the current dialog is dismissed and replaced by a shown one. If a dialog is already showing, the new one is only created and parked in `pendingDialog`. Otherwise it is shown directly into `pendingDialog`. I update the comment so it names `create()` and `show()` instead of `a()` and `h()`. One edge case here matters. `showPointsNotUsableDialog` looks up the checkbox on `pendingDialog` right after `showDialog`. If the dialog was only created, its view probably isn't inflated yet, so `findViewById` may return null. The existing safe call already tolerates that, and the behaviour stays as it is.

Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(...)`, with the same exception type and message. The early return stays in place.

A few smaller fixes have to go along. The observers and listeners are Java classes, at least `PointsErrorObserver` is, and Kotlin does not allow named arguments when calling Java constructors. So `barcodeFragment = this` and `velriTiaLevel = ...` become positional arguments. The rating preferences wiring must use the field that `RatingPrefs` actually exposes, which should be `sPrefs`. I still need to confirm that against `RatingPrefs` itself. The `c.b.c.e_2` import goes away, and imports for `AlertDialog` and `FirebaseCrashlytics` come in. Other callers of `showDialog` must pass an `AlertDialog.Builder` now. `PointsErrorObserver` already does, but I should search for any remaining caller still holding the old builder type.

A test should pin down each dialog's title, message and which button carries which label and listener. It also needs the three `showDialog` branches: forced push, a dialog already showing, and nothing showing. For those it should check which of `dialog` and `pendingDialog` ends up set and whether the new dialog is showing. It should check that the not-usable dialog uses the layout with the checkbox when `forcePush` is true and the plain message otherwise. Finally, a network state change while the fragment is not added should record exactly one exception and leave the content/error views untouched.